A librarian who opens the edit form of his own reader account gets a 500 error instead of the form. A librarian's form should come back normally, holding the login fields beside the configured ones, so librarians can edit their own accounts.

Today UserEditationPropsSetting.getFields hands back the list straight from whichever provider applies: editableByEditorFields, selfCreationFields or selfEditationFields. The user form then adds the login props of an edited librarian to that list. If the provider's list is immutable, that add probably throws, which fits the 500. If it is mutable, the add probably changes the shared configured list and leaks into later requests. I could guard or copy at the call site in the form code. Instead I copy in getFields itself, returning a new ArrayList on all three branches, so no caller can alter the configured lists. I put a short doc note saying each call returns a fresh list.

I still need a look at whether other callers of getFields depend on getting the same instance back. The test should log in as rdr3, a librarian, and ask for /api/users/503/form, his own account. It expects status 200, a SubmittingForm response type and a username field of rdr3 in the body, so the login props really show up.